The game keeps two separate sound settings in its profile, and they disagree. The choice the player makes at the intro ("enable sound?") goes into one setting, while the main menu's music, its bottom-left sound icon and the left-soft-key toggle all read another. That other setting is named as if it meant "muted" but actually means "music on". As a result, a player who declines sound can still get music, and the icon can show the wrong state.

There should be one sound setting, with an obvious meaning, honoured consistently from the intro prompt through the menu toggle.

Profile currently declares two public booleans, `muted` and `soundOn`, the latter commented as "sound effects on?". The intro question sets `soundOn`. ScreenMenu, however, uses `muted` everywhere. It starts music when `muted` is true, picks `frame5` versus `frame6` for the bottom-left icon from it, flips it on the left soft key (stopping music when it was true, playing music when it was false), and sets it to true when `resumeMusic` triggers playback. So `muted` really means "music on". Nothing ties it to the player's intro answer, which is why declining sound does not reliably keep the menu quiet.

I want to delete `muted` and keep `soundOn` as the single flag. Its name already matches how ScreenMenu uses the value, so every `muted` reference in ScreenMenu can become `soundOn` with the same truth value: no branch has to be inverted, only the name changes. The opposite approach, keeping `muted` and negating every check, would mean touching each condition and would leave the misleading name in place. The ScreenMenu debug log line that prints the value should print `soundOn`.

While I am in Profile, I am also cleaning up the `MainObject` accessors. `getCount`/`setCount` actually read and write `insertOrder`, so the save and load loops for `playArea` and `helpObject`, and the `printData` log, should call the insert-order accessors instead. I am removing the old pair from MainObject; any other callers still need a look. The profile record writes and reads the same ints in the same order as before, so the stored layout does not change and existing saves should still load. The label text in the `printData` log line can stay as it is. I also need to check whether `soundOn` is persisted anywhere that `muted` used to be, so that the merged value survives a restart.

The test Driver resets `Profile.muted` and answers "no" at the sound prompt with FIRE. It should reset `soundOn` instead and answer "no" with RIGHT_SOFT. The tests should pin down several behaviours:
- Answering yes leaves `soundOn` true and music playing.
- Answering no with the right soft key leaves `soundOn` false and nothing ever played.
- The menu toggle goes from on to off and back, with `music.isPlaying()` following it each time.
- A profile saved and read back after a restart keeps the board intact.